The report generator carries redundant local variables that just copy other values. In the file-saving routine, a local named tmp only aliases dest, which suggests a temp-file-then-rename step that does not exist. In the material usage report path, startT and endT just copy periodStart and periodStop. This misleads readers and makes the code harder to follow. I want these aliases gone, with behaviour exactly unchanged: same output file, same empty-file check and message, and the same report period.

In the save routine, the code creates the parent directory if needed and then sets tmp to dest. It writes through a BufferedWriter over a FileWriter on tmp, dispatching CSV or text export by report format, and afterwards throws "output file empty: " with the absolute path if tmp is missing or zero-length. tmp is never a separate file and nothing renames it, so the name suggests an atomic write that does not happen. Renaming the variable would not help. Using dest directly states what really happens. I am not adding a real temp-and-rename scheme here. That would change behaviour, and this is cleanup only.

In the material usage path, startT and endT are copies of periodStart and periodStop. Neither is reassigned between where they are declared and where they are used, so I can use the parameters directly. They feed settings.start, settings.stop and the saveToFile call. I still need to check that periodStart and periodStop are not reassigned elsewhere in that method. If one were modified before the point where startT or endT was read, the substitution would change which timestamp the report gets. The same kind of inline-the-return-temporary tidying is being done in the loader classes, so this fits that pass.

Nothing outside these methods depends on these locals, so no callers change. A test should show that the saved file goes to the requested destination. It should check that an empty export still raises the IOException with the destination's absolute path. It should also check that the report settings carry dates equal to the given period bounds.